The referee "expired" screen is still wired to the old helpers: it imports the link and custom-tab extensions from the old package, reports its screen view through the old analytics name, and filters the view model's nullable state through an unclear helper. It should match the other referral screens that have moved to the new helper package, the new page-view event naming and standard coroutine flow operators, so the referral module stays consistent.

Right now RefereeExpiredFragment imports openCustomTab and setClickableSpansForSubstring from extensions and reports its screen through tracker::trackRefereeExpiredScreenViewEvent. It collects stepDetails by wrapping it in es.g_2.A, whose name doesn't say what it does. The code probably drops nulls before onRefereeInformationStateChanged, which expects a non-null RefereeExpiredUiState. The sibling fragments (referrer, pending normal, completed, the referee host) are moving to androidx.core.os helpers and *PageView tracker names, and use filterNotNull directly. So this screen should follow the same pattern. I'll replace the wrapper with kotlinx.coroutines.flow.filterNotNull, which says plainly what happens. I'm not adding a custom null check in this file, because the other screens use the same operator and this one should match them.

The new setClickableSpansForSubstring names its parameters differently. underline becomes isTextUnderlined and linkStyle becomes textStyle. The substring argument and the trailing click lambda stay as they are, so the article-click tracking and the custom tab still fire in the same order. The repeatOnLifecycle(STARTED) collection is unchanged, so no collection happens after onDestroyView. I still need to confirm that ReferralAnalytics has trackReferralRefereeExpiredPageView. A test should check that a null stepDetails emission never reaches the binding, that non-null states render the title and description, and that tapping the link tracks the click before the tab opens.